The enchant stall's "Thông tin vật phẩm" action is handled by the same action as buying. Choosing it on a stall entry with no owner should show that item's name and description, not start a purchase. We also want regression coverage for a player's junk and enchant flow. Auto-selling junk should credit silver. Absorbing an item should grant enchant points. Spending them on another item's power should enchant the robe and consume that item.

Action 63 in UIAction treats every Enchant object as a purchase and calls Enchant.doEnchantShopBuy. The info entry goes through that same action, so an ownerless stall item, where enchantplayerid is 0, is sent into the buy path. Adding a separate action id would also mean touching whatever builds the menu. Branching inside 63 on enchantplayerid == 0 is simpler: that branch shows the enchantshopitem through UIHandler.alertMessage, using getNameInfo(false) and getDesc for the local player. Owned stall entries still reach doEnchantShopBuy. I should still check that a real player stall never carries id 0.

While in this area I also want ItemJobsTest to cover the wider junk and enchant flow. Auto-sell opens through doGetItemLists and sells through the UI of type 42. The test should pin that item 5001 is gone and that money3 rises by 12. Absorbing 1105 with ENCHANT_TYPE_SURE must succeed, leave enchantValue at 10 and remove the shoes. Then the enchant list (UI type 207) is opened for the robe 1101 and the confirmation is accepted. Using the gloves 1106 should set enchantPower1 to 5, drop enchantValue to 0 and consume the gloves. The fixture probably needs those items in the bag, and I must close all UI between steps.